After a VIP purchase via Alipay succeeds and the user returns to the VIP pay screen, payment is synced and "支付成功！" is shown. Coming back to the screen again must not repeat the sync or the toast. A regression test should guard this.

When the user picks Alipay (ivSelZFB), ticks the agreement box and taps tvNext, the screen goes off to pay. On resume, VipPayActivity probably checks for a pending payment and calls v1/store/vip/sync-pay, toasting "支付成功！" when it succeeds. The risk is that the pending state is not cleared after a successful sync, so every later pause and resume would hit the backend again and show a misleading second success toast. I believe the current activity already handles this, so I am only adding a test, not changing behaviour. That still needs confirming by reading the resume path.

The test sits beside the other wallet tests and uses the same helpers: loggedIn, Robolectric's ActivityController, click, settle and the backend stub. It answers sync-pay with an empty object and cycles pause/resume. It asserts the toast and exactly one sync-pay request. Then it resets ShadowToast and cycles again. The request count must stay at one and no toast may appear. The reset matters because otherwise the first toast would still be reported as the latest one.